Every class that implements ChipBitmapCallback names the "drawable ready" and "load cleared/failed" methods differently: onResourceReady, onBitmapLoaded, setIcon, onLoaded, onError, onFailed and others. Give the interface one consistent pair of method names so implementers and callers agree and the code is easier to follow.

ChatbotChipBitmapRenderer currently overrides onResourceReady(Drawable) and onLoadCleared(). Elsewhere, implementers of the same interface use onBitmapLoaded/onError, setIcon/onIconReleased and onLoaded/onFailed. The avatar and placeholder targets already forward to avatar.callback.onDrawableLoaded, so I am settling on onDrawableLoaded and onDrawableCleared as the interface's two methods. Here that is a pure rename. The body that measures the chip against chatbot_chip_max_width stays as it is. The cleared path still calls callback.onCancel(), because a cleared load means no chip will come.

Every implementer has to be renamed at the same time, or the override modifiers stop compiling. That covers AvatarLoadCallback, NotificationIconUpdater, ChatbotAvatarClickListener, DrawableLoadTarget and any others, along with the interface declaration and every call site. One risk is that onResourceReady on the Glide-style targets keeps its name. Only the ChipBitmapCallback methods are renamed. A test should check that a cleared load still produces exactly one onCancel, and that a loaded drawable still reaches the renderer.